On the smart court expanded view, three small actions misbehave. Tapping an angle preview with no active stream destination still tries to open a preview with an empty URL. When no aiming settings have been saved yet, turning sound off still stores sound as on, and turning the debug overlay on still stores it as off. The user's choice should stick on the first change, and the preview should do nothing without a stream URL.

In onAnglePreviewClick the srtUrl comes from a long chain of nullable fields: angle.court.activeTask, its activeTaskStreamingDestination, facilityStreamingDestination, cdn, and cdn. It is nullable, yet the code goes on into the BCAngle branch, sends the analytics event and probably navigates. The comment says the scheme is prepended to this value, so a null would give a broken address. I'll bail out with an elvis return when the value is null, so no analytics event fires and no navigation happens. I'll also update the comment to say both this value and selectedSmartCourt have to be set. Showing an error instead is an option, but the existing selectedSmartCourt rule already does nothing quietly, so doing nothing here matches it.

The two preference setters copy the existing preferences when there are some. When there are none, they build a new GoMobilePreferences with fixed values: true for sound, and false for the overlay. So the first toggle is lost whenever settings are missing. The fix passes soundOn and overlayOn into those fallbacks. The other field still comes from latestValidSettings, with the same defaults as today. Tests should cover four things: the fallback path with sound set to false stores false, the overlay set to true stores true, the copy path is unchanged, and a null cdn makes the preview click do nothing.